The device's roll angle is called by the wrong name as it passes from the orientation sensor to the renderer. It is labelled "heading" or "azimuth" at different points, and it is stored in a field called `fov`. The value is actually the roll from `SensorManager.getOrientation`, index 2. The mislabelling misleads anyone working on the pitch axis or the touch-drag rotation. Every step should call the value roll, with no change in behaviour.

Right now `PhoneOrientationListener` takes `orientationAngles[2]` and names it `heading`. By the Android convention that index is roll. `YBVRCameraRotationManager.onOrientationChanged` receives it as `azimuth`, stores it in a field named `fov`, and hands it to `RotationTouchTracker.setYaw`. That method already writes a field named `roll`, and its doc says the value is roll. `SceneRenderer2.updateSensorMatrix` gets it as `heading`, stores it negated, and uses it to tilt the pitch axis in `updatePitchMatrix`. It also passes it to `onOrientationUpdate` in the roll slot, and a comment there has to explain that. Nothing is computed wrongly. The problem is purely the names, and they contradict each other.

I'll rename the value to roll at every step. That covers the `OrientationListener` interface parameter, the manager's field and parameter, the renderer's field and parameter, and `setYaw`, which becomes `setRoll`. The alternative is to leave the names alone and add more comments, which the code already does in places. That keeps the confusion in place and makes the comments do the work the names should. Once the names are right, the "heading is passed in the roll slot" comment can go. I'll also update the comments in `updatePitchMatrix` and the manager.

The behaviour has to stay the same. The negation in `updateSensorMatrix` stays. So does the manager's rule that without a touch rotator it passes the last stored value, and that value is probably still 0 if nothing was stored. Anything else that calls `setYaw` or implements `OrientationListener` needs a look. A test should pin down that the value given to listeners is the negated input roll, and that the pitch axis is still (cos, sin) of that stored value.